The product grid adapter and the product list adapter each parse the typed quantity with their own try/catch around Integer.parseInt. There are six copies across the minus, plus and Done handlers. The code is noisy, and the copies can drift apart in how blank or non-numeric text is treated. I want one shared way to read a quantity field that tells "no valid number" apart from a real number. Every handler should keep its current behaviour: same error messages, same values sent, same early returns.

Today each handler in ProductGridAdapter trims the quantityEdit text, calls Integer.parseInt and catches NumberFormatException. The minus and plus handlers set the error "Quantity should be greater than 0" and return. The Done handler falls back to 0 so that its "> 0" check rejects the input. ProductAdapter does the same with quantityEditText, except its minus and plus handlers return silently. The logic is the same everywhere, but it is written out by hand each time.

I'll add a static helper to CommonMethods that takes a TextView and returns an Integer, or null when the trimmed text doesn't parse. Returning null instead of a sentinel 0 keeps "unreadable" distinct from "zero". That matters for minus and plus, where a typed 0 is a real value. Taking a TextView rather than an EditText covers both adapters' fields. Every caller then checks for null. The Done handlers check for null and a value above 0. They still send the trimmed text rather than the parsed number, so what goes to onQuantityEdited stays exactly as before. One edge case still goes through: a leading "+" parses as before, and that text is sent as typed.

Tests should pin down the helper itself: an empty string gives null, whitespace alone gives null, letters give null, and " 3 " gives 3. An overflowing number gives null too, since parseInt throws on it. For the handlers, blank input on minus or plus in the grid shows the error and sends nothing. Blank input in the list adapter does nothing. Done with 0 or blank shows the error, and a positive value is sent as trimmed text.